The session's listener for training results is named as if it delivered generic "auto strings". It is the AutoStringListener interface, with onAutoString and addAutoStringListener. Yet the dispatcher only routes training results through it. This misleads anyone wiring up training handling and hides what the callback actually carries. The listener type, its callback and its registration method should be named for training results everywhere they are used.

Right now TriggerController registers trainingResultListener through addAutoStringListener and implements onAutoString. In dispose it hands the slot back to the device session, again with addAutoStringListener. In DataManSession, addAutoStringListener just calls eventDispatcher.setTrainingResultListener. The dispatcher keeps one field, so registering replaces the previous listener rather than adding to a list. That is why dispose has to re-register the device session explicitly. The only event this listener ever gets is the training result. The "auto string" name is a mismatch, and the dispatcher's own comments already say "training result". So this is a plain rename: the interface, the callback and the add method in DataManSession get training-result names, with no change in behaviour. I'm not keeping a deprecated alias. The callers are probably all inside this project, and an alias would keep the confusing name alive.

Every user has to move with the rename. That means DeviceSession's implements clause, its registration and its override, plus EventDispatcher's field, its setter signature, the dispatch call and its javadoc link. In this class I rename the override and its parameter, and update the Javadoc so it says training result. The single-slot replacement and the dispose hand-back keep working the same way. The DataManSessionTest case that registers a training listener and expects a "training" event should still pass under the new method name.